Jutsu cooldown overlays sometimes show phantom or frozen timers. If a jutsu's NBT holds a configured cooldown key set to zero, it hides a real length stored elsewhere in the same tag. A last-use timestamp with no known cooldown length can turn into a huge bogus countdown. A tick-based "end" value a few ticks old stops being treated as expired and gets read some other way. The overlay should show time left only when there really is some, and show nothing once a cooldown has ended or cannot be worked out.

Two paths give wrong numbers. In the configured-key NBT scan, as soon as a key matches isConfiguredCooldownKey and holds a number, it returns normalizeConfiguredNumber, even when that number is zero. A zero or empty placeholder key therefore ends the scan before a later sibling or nested entry with a real length is reached. I want the match to count only when the normalized seconds are positive. Otherwise the scan goes on into the child and later entries, as it already does for keys that do not match. That matches the child check right after it, which also accepts only values above zero.

In the remaining-time interpretation, the last-use branch is entered only when max is above zero. A lastuse or last_cast field with no configured length skips it and drops into the later heuristics, probably including the millis/ms division or a raw-value reading. An epoch timestamp read that way becomes an absurd number of seconds. Without a length, elapsed time alone cannot give time remaining, so I will always enter the branch for these names and return 0 when max is not positive. The until/expire/end branch accepts a world-tick end only when raw is at least worldTick − 5. Anything older falls through and is probably read as a duration. Since Math.max already clamps past ends to 0, I will drop the 5-tick window and rely on the clamp whenever worldTick is known.

Tests should cover these cases. A tag with a zero configured key followed by a positive one should resolve to the positive value. A lastUse epoch-millis value with max 0 should give 0, not a large figure. A tick end of 1100 at tick 1000 should still give 5 s. An end well in the past, say 100 ticks old, should give 0. Callers of these helpers may need a look to make sure 0 means "nothing to show".